The scene-node API has misleading method names. The persistence hooks are called onLoad and onLoadAlt, even though one writes state to a stream and the other reads it back. The call that draws a node is named enter. Names should say what each method actually does, so that save/restore code and render paths are easier to follow and maintain.

In SceneNode, render calls scene.enter(world, orientation) to draw the node. Then, if flag bit 24 is set, it draws qualifying children. The two empty persistence hooks are onLoad(RecordOutputStream) and onLoadAlt(RecordInputStream). onLoad takes an output stream and writes state, so "load" is backwards. onLoadAlt is the reader. Subclasses override both, and callers chain them: Scene2 calls the grenade manager, LevelLoader walks its ShipGroups, and Entity's writeState/readState delegate to them. I'm renaming them to save and restore, and renaming enter to draw. I'm not adding new wrapper methods beside the old names, because keeping both would leave dead, confusing entry points.

Since these are overrides, every subclass has to be renamed in step. A missed override would quietly fall back to the empty base method and drop state from the save stream. I'll rename Scene2, GrenadeManager, ShipGroup, LevelLoader and Entity's delegations, along with comments that mention the old names. Scene.enter's definition and any other callers probably need renaming too. While I'm at it, I'm renaming Game's dirty flag to restoring, which is what it means. A test should round-trip a save and restore and check that grenade and ship-group state come back the same.